Messages without a picture come back from the server with "imgurl" set to JSON null, but their rows still try to show an image. Such rows should show no picture. Rows that do have a picture should still display it reliably as the list scrolls and rows are reused.

In onBindViewHolder I read "imgurl" with getString and then test it against null. With org.json, a JSON null does not come back as a Java null; it probably comes back as the text "null". So the null check never fires, and the row goes on to build a Glide request from httpsBaseUrl plus that text instead of taking the no-picture path. I want to check explicitly for JSONObject.NULL from get() and map it to a real null. I am not using optString or isNull because those would also treat a missing key as "no picture". The comment says a missing "imgurl" throws before the image, time and divider are bound for the row, and I want to keep that behaviour. get() still throws for a missing key.

Once null rows really take the hiding path, recycling becomes a problem. A holder hidden for one message can be reused for a message that has a picture. So the image branch has to set imageView back to VISIBLE before loading. The test should set the first item's "imgurl" to JSONObject.NULL, create and bind a fresh holder, and assert that image_view is GONE.